The review order module registers its menu bean under the class ReviewOrderMenuView from the reviewviews package, but the menu is resolved by a different type. Lookups for the review order menu therefore don't match the registered key. The menu should be registered under the type the screen actually requests, so injection resolves.

Right now ReviewOrderModuleDefinitions builds a Koin BeanDefinition in the root scope with ReviewOrderMenuFactory as the definition. It keys it on the Kotlin class of reviewviews.ReviewOrderMenuView. Koin resolves by that class plus the qualifier, which is null here. So anything asking for the menu by its real type, which I believe is app.checkout.revieworder.view.ReviewOrderMenu, would fail to find this definition. The fix is to register the bean under ReviewOrderMenu and swap the import. The factory, scope qualifier, kind and the call that adds the definition to the module all stay as they are.

I'm not keeping the old key next to the new one, because two keys for the same factory would hide which type callers really depend on. I still need to check that ReviewOrderMenuFactory actually returns a ReviewOrderMenu. I also need to check that nothing else still injects ReviewOrderMenuView, since the sibling Koin modules are having their keys and imports realigned in the same way. A test should start Koin with this module and assert that a ReviewOrderMenu can be resolved from the root scope.